When a logged-in user has turned teen mode on, cold-starting the app still goes straight to the main screen. That bypasses the lock, so teen mode does nothing across restarts. A stored login with teen mode on should land on the teen-mode screen until the user turns the mode off with the password.

Right now forwardNext in LauncherActivity only checks CommonAppConfig.getInstance().isLogin(). With a login it calls MainActivity.forward, and without one it calls LoginCodeActivity.forward. The teen-mode state is kept in SharedPreferences under "mAccessTeenMode", with "1" meaning on, and the launcher never reads it. So a restart drops the user on the main screen even while the mode is on. I'll add a first branch: logged in and SpUtil.getStringSP(mContext, "mAccessTeenMode", "0") equals "1" sends the user to TeenModeActivity.forwardFlag. The existing login and no-login branches stay as they are. The default "0" keeps first installs on the normal path. I also want to update the class comment to match.

I'm gating on login rather than checking the flag first, because a logged-out user should still reach the login screen even if a stale flag is left in prefs. forwardFlag probably opens the screen in its locked form. That needs a look, so I know back can't fall through to MainActivity. Tests should check three cases: logged in with the flag "1" opens TeenModeActivity, logged in with "0" or the flag missing opens MainActivity, and logged out with "1" still opens LoginCodeActivity.